The helper code in PurchasesUtils is hard to read and maintain. The Play Services client factory is typed and called through unclear one-letter names. The logging paths for web purchase redemption parsing and for warnings contain stray statements that only read FacadeState and HybridLogLevel and do nothing visible. Clean this up so the client creation reads clearly and the logging helpers hold only meaningful logic. Runtime behaviour must stay the same.

Right now createPurchasesClient returns a c_2 built with c_2.c(context, c_2.b). Nothing in the name says what it is. Elsewhere in the project that type is the Play Services client, with a static factory and a default options value. I am giving them descriptive names, PlayServicesClient, create and DEFAULT_OPTIONS, instead of leaving the calls as they are with a comment. Every other file that refers to c_2 or its members has to be updated in the same step, or the build breaks, so I need a project-wide search for those references.

The second problem is the bare expression statements FacadeState.c and HybridLogLevel.level. They sit in the redemption link parser's catch block, before parseRedemptionLink in the try block, and in logWarning. Their values are thrown away. The only effect they could have is to force a class or companion to initialise. The actual decision uses LogConfig.level, compared against LogLevel.ERROR or LogLevel.WARN. Before I delete them, I still need to check that neither FacadeState nor HybridLogLevel has an initialiser that something depends on. If none does, their imports become unused and go too.

For tests, I want to pin down that createPurchasesClient still returns a client when given a context. The warning and error logs should fire only when LogConfig.level is at or below the relevant level. Parsing a bad URL should still log "Error parsing WebPurchaseRedemption from URL" under the PurchasesHybridCommon tag, with the same behaviour as before.